The helper that opens a video row's overflow menu and picks an item by its title is copied word for word into two test classes, PrivateVideosTest and VideoLibraryTest. Any change to how the menu is driven has to be made twice. There should be one shared copy that every video-list test uses.

Both test classes have an identical private static choose(activity, row, titleId). It looks up rv_video and gets the view holder at the given adapter position. It clicks that row's video_item_more button, idles 100 ms, picks the menu item through App.pickMenuItem with the resolved string, and idles again. VideoLibrary is already the shared test fixture for the video list, and it has static helpers like titles() that read the same RecyclerView. It is the natural home for this helper. A new utility class would spread video-list knowledge over more places. I'll move the method there as public static and keep its body and doc comment exactly as they are.

Every call site in both test classes then becomes VideoLibrary.choose. That covers play, cast, share, info, rename and delete in VideoLibraryTest, and make private and decrypt in PrivateVideosTest. Once the private copies are gone, the RecyclerView import in those classes may go unused and is worth checking. The helper keeps the same limit it had before: it expects the row to be laid out, otherwise the view holder lookup returns null. Since the behaviour does not change, the existing tests passing unchanged is the check.